The popup helpers no longer build against the shared base library, which has reworked its callback types and span helper, and several dialogs have names that don't say what they show. "showPromptPopup" is really the logout dialog and "showOverlayPopup" is the cancel-account dialog. The upgrade popups take unclear "ok"/"no" arguments. I'd like the helpers to compile again and to read clearly, so that a debug screen can open each popup by name, for example showLogoutDialog, showCancelAccountDialog and the upgrade popups with onUpdate/onExit named arguments. The behaviour users see should stay the same.

Today PopupDialogs imports CallBack from com.android.base.callback and SpanUtils from com.android.base.helper. Neither matches what the base library exposes now: the callback type is Callback and the span helper is SpanBuilder. The bodies use CallBack and SpanUtils throughout, mainly in the upgrade popups and the agreement-text builder. Import aliases keep those bodies untouched while pointing at the real types, and that is the smallest fix. The other option is renaming every use site, which adds churn without changing behaviour.

The invite flow passes a nullable Call? down to InviteCodeCallback and then to the bind-master popup and bind request. The click-style callback there now has its own single-method interface, ClickCallback with onClick(). Downstream pieces probably expect that interface, and it is a better fit for a "user tapped bind" notification than the generic Call. I'll keep the outer entry point on Call? so existing callers don't break. At that boundary I wrap it as ClickCallback { callback?.call() }. The wrapper is always non-null, and a null Call simply does nothing. The privacy popup bindings get the same treatment: onClickCall is wrapped before it reaches PrivacyPopupBindings.

Inside the bind request the callback stays nullable, so the null check before onClick() must stay. The bind-popup builder gets a non-null ClickCallback, because every path into it now goes through the wrapper. Two accessor names also need to match their sources. The bind-result check reads result.success instead of isSuccess, which probably reflects how VmBindMaster exposes the flag now. The privacy popup's cancelable flag comes from ChannelChecker.isSpecialChannel() instead of isStrictMode(). I want to confirm the new channel check is the same condition, because it decides whether users can dismiss the privacy prompt. The negation must stay, so that matching channels get a non-cancelable popup.

For naming, createBindMasterPopup becomes showBindMasterPopup, since it calls showIn. bindMaster becomes callBindMaster to show it fires a network request. showPromptPopup becomes showLogoutDialog and showOverlayPopup becomes showCancelAccountDialog. buildAgreementSpan becomes buildAgreementText, because it returns a SpannableString built from the agreement text. On both upgrade popups, ok/no become onUpdate/onExit. The debug screen passes these by named argument, so the parameter names are now part of the API and need to be consistent between the optional and forced variants.

Other files need to follow along. PopupFragment needs to provide showIn and the static dismiss that this file calls. Any existing callers of the renamed functions and parameters need updating. I'll search the project for the old names rather than assume there are none. The new debug activity reached from EasterAggActivity exercises every public popup. It relies on the names above, and on showFirstLaunchPopup, showPrivacyPopup, showLoginExpiredPopup and showInvitePopup keeping their current shapes.

A test should open each popup from the debug screen without crashing. It should check that a successful bind fires the caller's callback exactly once. It should check that a failed or null result shows the invalid-code toast and fires no callback. It should check that the privacy popup is non-cancelable exactly when the channel check is true. Finally it should check that tapping cancel on the optional upgrade invokes onExit and dismisses the popup, while update invokes onUpdate with the progress views.